TtsEngine has several spots that are noisier than they need to be and trigger static-analysis warnings. There is a cast that does nothing, map inserts wrapped in a temporary single-entry map, a multiply-by-one in an array size, and an import that only exists for those wrappers. I want these simplified so the code reads plainly and lint output stays clean. Runtime behaviour must not change.

Today the x-lengths value is built as (long) (phnsLen & 0xFFFFFFFFL). The mask is already a long, so the bitwise AND produces a long, and the explicit cast is redundant. I can drop the cast and keep the mask. The neighbouring comment says the value is widened unchanged for non-negative lengths, and that stays true. In both input-building loops, the tensor is inserted with putAll(Collections.singletonMap(name, tensor)). That allocates a throwaway map to do what a direct put does. Switching to put(name, tensor) keeps the same key and value, and it still happens only when tensor is non-null. Once both call sites change, nothing uses java.util.Collections, so its import goes too. I should still confirm there are no other uses in the class.

The silence buffer is sized as sampleRate * 1 / 10. Multiplying an int by one cannot overflow or change rounding, so sampleRate / 10 gives the same length, and the doc comment's figure of 1600 samples at 16000 Hz still holds. None of this alters behaviour, so no new test is needed. The existing synthesis path, meaning the input map contents, the x-lengths tensor value and the silence buffer length, should pass unchanged after a rebuild.